When the LEC server can't be reached or a request fails, the translator quietly returns false with no explanation. Running it with -languages against a dead server, for example, prints nothing useful. Failures should report the command and the underlying exception. Response streams and the properties file opened in main should also be closed. The user-dictionary folder paths should go to the server under the UDFolders_ names, not UIFolders_.

The request method catches the exceptions it expects, such as ParserConfigurationException, in `thrown`. If no message was set, it builds "Exception processing "+command+" request", then returns false and throws both away. A caller, or someone running main, only sees the false. I'll pass the message and exception to logError just before the failing return, so one place covers every failure path, including a refused connection. The response stream `in` is never closed on any path. A finally block that closes it when non-null, ignoring a close-time IOException, frees the connection whether parsing succeeded or failed. main opens the properties file with a bare FileInputStream and leaves it open, so try-with-resources fits there. I also need to fix the folder option names: they are built as "Name=UIFolders_"+i, which is probably not what the server expects for user-dictionary folders, so they become UDFolders_.

The success handler needs matching care. It should return empty lists instead of failing on null, record each feature in the list, and rethrow parse problems as SAXException so they reach my catch blocks. A test should run main with -languages against an unused local port and check that the output contains both the GetInstalledLanguagePairs message and java.net.ConnectException.